The parking screens misbehave in two lifecycle corners. If someone taps the current-location button before the map has loaded, the info panel should just close, with no crash and nothing else happening. If someone leaves the parking lot list while it is still loading, its progress dialog should close instead of hanging around or leaking. Both corners need tests so they stay fixed.

The parking tests already cover the map and markers once everything has loaded. They say nothing about what ParkingInfoMainActivity does when nowLocationBtn is clicked before the map callback has fired. In that window the map reference is probably still null, so the handler either throws or acts on nothing. For this screen I want the click to only hide LinearLayout_Click and not wait for the map. Road info takes the other route and waits for its map. The new parking test pins down my choice: build the activity through create, start and resume without a full setup, click, and check that the panel is GONE.

The second case is ParkingInfoMapActivity being left while its load dialog is showing. The bus routes screen has the same problem. So I will put the check into one shared TestSupport.leaveWhileLoading helper that takes the activity class, and both suites can call it. The screen-side fix is probably to dismiss the dialog when the activity is torn down, and to ignore any load that finishes after that. I still need to check how each screen holds on to its dialog.